In the Generator code that cuts a window out of a larger area, the comment about which buildings belong to the window is split in two around the x0/z0 assignment. It reads as disjointed. Merge it into one explanation placed right above the centroid filter loop. Behaviour must not change.

Right now the window copy sets water, features, landmarks, cut, places and credits from big. Then a comment says only buildings whose centroid lies in the window belong to it. Then x0 and z0 are assigned. Then a second comment says centroids are tested against the half-open window, so a building straddling two adjacent windows is listed in exactly one. Both comments describe the loop over big.built, so the first is cut off from the code it explains by an unrelated assignment. I am moving the first comment down and joining the two sentences into one comment block directly above the loop. The logic stays exactly as it is: the loop takes Osm.centroid and checks ce[0] >= x0 && ce[0] < x0 + w and ce[1] >= z0 && ce[1] < z0 + l.

This is a comment-only tidy-up, like the wording fixes in Blocks and Decor that go with it. The new text must still state the half-open bounds accurately. The behaviour a test should keep holding is that a building whose centroid falls exactly on a shared window edge appears only in the window that starts at that edge. Nothing else needs changing.